Every screen that calls the backend creates a fresh Volley request queue on each call, for example in login's signin. Each new queue spins up its own threads and cache, which wastes resources. The app should reuse one shared request queue everywhere.

Right now signin in login calls Volley.newRequestQueue(getApplicationContext()) every time it runs, and the same pattern appears in notifications, categories, leaderboard, register, examresult and other activities. Each of those queues starts its own network dispatcher threads and disk cache, and nothing stops them afterwards. Repeated logins or refreshes therefore pile up queues. The usual fix is a lazily created singleton that holds the application context. Since every call site already goes through URLGenerate to build its URLs, I'll put a queue(Context) accessor there instead of adding a new helper class. The existing calls already pass getApplicationContext, so holding onto that context doesn't leak an activity.

Each caller then changes its one line and drops the now-unused Volley import. The rest of each request stays the same, including the StringRequest construction and the URLGenerate URL builders. The accessor should create the queue only once even if two callers hit it around the same time, so I'll probably synchronize it. A test should check that two calls return the same RequestQueue instance and that login requests still reach the queue.